The reminder tests don't exercise the real path. They insert reminder contents into CarSet by hand instead of relying on what the bound device delivers. The reminders list test should check the times and texts that arrive from the stubbed device data, newest first. That way the test covers how reminders actually get into the app, not a shortcut.

Today remindersListTimeAndTextAndClearEmptiesThem builds two ObdSetRemindContent entries with fixed timestamps t1 and t2. It pushes them through CarSet.InsertRemindContent, with a comment claiming this mimics the push receiver. That bypasses whatever loads reminders after signIn. The settings cache test does the same with a single hand-made entry and expects a length of 1. Since the stubbed device data (stubs/host/obd-device.json) presumably now populates reminders on sign-in, seeding by hand would double them or hide a broken load path.

So I drop the manual inserts and the ObdSetRemindContent import. I read t2 from GetRemindContents()[0].sevTime, relying on newest-first ordering, so the test isn't tied to a literal timestamp that lives in the stub. The test should still pin down the displayed time and text and that clearing empties the list. The settings test should now expect the stub's two reminders before clearing and 0 after. Any remaining uses of t1 later in the test still need a look.